Saving a network configuration, or just the host table, wipes out the manual preserve section of /etc/hosts. Administrators keep hand-written entries in that section, such as a manual.example.com line. They expect those entries to outlast every save, but after any save the section comes back empty. The section's contents should be carried into the newly written hosts file, both on a full configuration save and on a host-table-only save. Otherwise manually maintained name resolution is lost.

Both save paths hand the host table to configWriter.writeHosts: the full save right after updateSupplicantServiceConfiguration, and the host-table-only save after logging the temp root. The writer keeps the manual preserve section by reading the existing hosts file under its own root directory. That root is a new temporary folder, so no hosts file exists there and the preserved section comes out empty. When the temp tree is then copied over the operational root, the manual entries are overwritten. The cleanest fix is in the service. Before each writeHosts call, I copy operationalRootDir/etc/hosts into configWriter.getRootDir()/etc/hosts with FileUtils.copyFile, so the writer finds the real file and keeps the section. I could instead teach the writer to read from a separate source path, but that would change its contract. The copy is small and keeps the writer unchanged.

If the operational hosts file does not exist, I skip the copy. If the copy throws an IOException, I log an error and carry on, so a failed read of the preserved section does not abort the save. The cost is that the section is lost in that case. The call has to go on both paths, and the helper has to take the operational root, not a hard-coded /etc, so tests can point the service at a temp tree. A test should save a configuration and then check two things: the hosts file still holds the preserve section with its manual line, and the saved host table still contains the new entry.